The appearance settings panel has readability problems. The scheme button sets its text position with a bare number that hides what it means. The preview-finished notification casts each listener even though the listener collection can say its element type. The code should say what it means directly and behave exactly as it does now.

The scheme button calls setHorizontalTextPosition(10). Ten is the value of SwingConstants.LEADING, so the text already sits before the small menu icon. A reader just can't tell that from the literal. I'll switch to the named constant and add the javax.swing.SwingConstants import. JButton also inherits the constant, so AbstractButton.LEADING would work too. I prefer SwingConstants because that is where the value is defined and it reads clearly. The layout stays the same.

In the loop that notifies preview listeners, each element of previewSettings.listeners is cast to ProgressListener before onFinished() is called. That cast is only needed if the collection is raw or loosely typed. I'm probably typing it as a list of ProgressListener elsewhere, and then the cast is redundant. That declaration needs a look to make sure it really is parameterised, or this won't compile. The null guard and the index loop stay as they are. There's no behaviour to test. A successful build and the button still showing its text before the icon are enough.